In the product stock list (SpuStockActivity opened from the home grid), a quick search that is typed and then cleared can leave the list showing the same product more than once. It happens after scrolling to load the second page: type a character into the search box, clear it before the search actually runs, and the list reloads with repeated rows. A stock list with duplicates is misleading, because it looks like there are more lines than exist. After such a reload, each product should appear exactly once, whatever page the list had reached.

The stock list pages its results: the seed data gives 10 rows on the first load and all 12 after a load-more on the SmartRefreshLayout. The search box seek_nr runs its search after a short delay rather than on every keystroke, so typing "农" and clearing it right away ends with a search on empty text, which reloads the list. My guess is that this reload does not fully reset paging. It probably either keeps the page counter from the load-more, or adds the fresh results onto the adapter's existing data without clearing it first, so products that were already listed show up again. I still need to read the activity's search and load-more code to find which one it is before I change anything. What I want is for any reload caused by a search, including an empty one, to start again from the first page with an empty list.

I'll pin this down in ProductStockTest with a Robolectric test. It opens SpuStockActivity with type "4" and flag "1", waits for 10 rows, and calls autoLoadMore on swipe_container. It then waits for 12 rows, sets the search text to "农" and then to "", and waits until the count is no longer 12, which means the reload has happened. Finally it checks that the row names have no duplicates by comparing the list size with a HashSet of the names. The test reuses the list and names helpers from ProductPickerTest. I need to confirm that names exists there and is visible to this test, or else add it.

There is one edge case in the wait condition. If the fix made the reload bring back exactly 12 rows, the wait would never finish. A reset to the first page should give 10 rows, so the condition holds. If the bug is still there, the count should also differ from 12, and the check for repeated names then catches the duplicates rather than the wait timing out. The test needs imports for EditText, SmartRefreshLayout, HashSet and List.